BlacklistClickListener's factory still fetches FeedEventBus and FriendingEventBus through the terse accessor `a(injector)`, while other injection sites now use `getInstance`. Align these two event-bus lookups with that naming so injection code reads consistently and keeps compiling alongside the rest of the codebase.

In createInstance, BlacklistClickListener builds itself from five injected dependencies. The two event buses, FeedEventBus and FriendingEventBus, are obtained via the single-letter static `a(injector)`. Elsewhere, for example in LikableHeaderPartDefinition and CanLikePageImplProvider, FeedEventBus is being moved to `getInstance`, so this call site is probably stale. FriendingEventBus gets the same treatment here. I assume it exposes, or will expose, a `getInstance` in the same shape, and that still needs checking.

I only touch the event-bus calls. FriendingClient, AnalyticsLoggerMethodAutoProvider and NewsFeedAnalyticsEventBuilder keep their current `a(injector)` calls, because I don't know if their accessors change in this pass. Behavior should not change: the same instances are passed in the same order and cast the same way. Compiling is the real check. A simple test that builds the listener through the injector and gets a non-null instance with both buses wired would be enough.